In the article image window, the rotation chosen with Girar carries over when the user moves to the previous or next image slot. If you rotate image 2 and then switch to image 3 without saving, the pending rotation is still in effect. Saving image 3 then turns its file by an angle the user never applied to it. Each slot should start with no rotation pending when the user navigates to it. A save should only apply the turns made on the slot currently displayed, so saved photos do not come out unexpectedly rotated.

Right now the window keeps one rotation state, vWD_gnRotacion, for the whole window. In the save routine, 1 means no turn, and 2, 3 and 4 mean 90, 180 and 270 degrees. The comment there says the value equals the sum of the 90-degree steps Girar has shown since the last save. The previous and next handlers change vWD_gnImagenActual and load the file for that slot, or the imagenVacia.png placeholder, but they leave vWD_gnRotacion untouched. So a rotation done on one slot is still counted after moving to another, and the next save turns a file that was never rotated on screen.

The fix is to set vWD_gnRotacion back to 1 whenever navigation actually lands on a new slot. In the previous handler that is inside the branch guarded by opSupEgal(1), and in the next handler inside the branch guarded by opInfEgal(4). I put the reset there, not before the bounds check, because when the counter runs past 1 or 4 the branch is not taken. In that case the displayed slot probably does not change, so any rotation the user is still looking at should stay pending. I reset to 1 rather than 0 because 1 is the explicit "0 degrees" case in the save's Selon. A value outside 1 to 4 applies no turn but might confuse whatever Girar does to step the state. I still need to check that Girar cycles from 1 and wraps after 4.

I also update the comment in the save routine to say the value counts steps since the last save or slot change. Other places that load a slot may need the same reset, such as window opening or any code path that sets vWD_gnImagenActual directly. Those need a look, and I am not changing them here.

A test should rotate slot 2 once, move to slot 3, and save. The saved file should be unrotated. It should also rotate slot 1, press previous while already at 1, then save. The expected result is a 90-degree turn only if that boundary press leaves the slot displayed unchanged, and I still need to confirm that.